The home-detail invite fetch handler refers to the HTTP response and the event bus through short, unclear names: a response type `j.t`, a body accessor `a()`, and event-bus calls `c()` and `k()`. Readers can't tell what these are, and the code doesn't match the public Retrofit and greenrobot EventBus APIs the rest of the project is moving to. The handler should use the libraries' real types and methods. Its behaviour must not change: on result "100" it still posts the invite count, then replaces the model's home item with the matching home.

The handler currently extends ResponseHandler with `j.t<ApiResponse<HomeListEntity>>` as its result type. It implements ResultCallback with the same type. In onHttpSucceceAction it first calls onSaveClicked on the view, then reads the body through `response.a()` and switches on the result code. For "100" it takes the INVITE_REQUEST_HOME list from the built map and posts a MyHomeEvent with MY_HOME_INVITE_COUNT and that list's size. It posts through `EventBus.c().k(...)`. I want the result type to be `retrofit2.Response`, the body read with `body()`, and the post to go through `EventBus.getDefault().post(...)`. Each of these probably names the same object and call, so behaviour should stay as it is.

I'll keep the fully qualified `retrofit2.Response` inside the generic signatures. This file already spelled `j.t` out in full rather than importing it, and the label-change task is getting the same treatment. Importing would also risk a clash with another `Response` name. The switch to Retrofit's type can't stay local to this file. ResponseHandler, ResultCallback and NetworkResponseHandler all take this response. I need to check that they accept `retrofit2.Response`, and that every sibling handler is moved in step. MyHomePresenter and the label task already are, and LoadMyHomeSubscriber mostly is but still switches on `response.a().getResultCode()`, while other call sites across the project still need a look.

The null handling of the body doesn't change: `result.getResultCode()` is still called directly. The map lookup for INVITE_REQUEST_HOME still relies on the entry being present. A test should pin down what happens on "100": onSaveClicked is called, exactly one MyHomeEvent of type MY_HOME_INVITE_COUNT arrives on the default bus carrying the list size, including zero for an empty list, and the model's home item is replaced by the match.